The activity injectors, and the base activities they serve, refer to framework types and methods through short, unclear names such as f.b_2, a(Context) and b(). That makes the Hilt injection path hard to read and maintain. The wanted outcome is the same behaviour, written against the real AndroidX and Dagger Hilt names.

MainActivityInjector implements f.b_2 and overrides a(Context). On the first call it sets injected on BaseMainActivity, fetches the component through b() and casts it to MainActivityComponent. It then calls getClass() on the component, which only forces a null check, and injects nothing. The base activity registers the injector through r(...) and gets b() from Qd.b_2. Read alongside the base class, these are the context-aware listener, addOnContextAvailableListener and GeneratedComponentManager.generatedComponent(). I am renaming to those real types instead of wrapping or aliasing the old names, because the underlying contract is identical.

The once-only guard stays where it is, and the cast and null check keep the same order. The listener's method name has to match the renamed interface, and the base activity's method has to be renamed at the same time, or this class stops compiling. The sibling injectors for WidgetConfigActivity and SuccessCallbackActivity, and their base classes, need the same treatment. A test should pin down that a second onContextAvailable call leaves injected true and does nothing more.